Location provider checks in the UI compare against hard-coded strings like "gps" and "network". These should match Android's own provider identifiers, so a typo or a platform naming change can't quietly pick the wrong icon or overlay colour. The visible behaviour should stay the same.

In BrowseListAdapter, each LocationEntity row picks its provider icon by comparing o.provider against the literals "gps", "network" and "cell". These map to the gps, net and cell drawables. CurrentLocationOverlay does the same kind of check on le.provider with "network" to choose red over blue. The framework already defines LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. I'll compare against those instead, importing android.location.LocationManager. Since the constants are non-null, calling equals on them keeps the adapter safe if provider is null. The overlay calls equals on le.provider, which its comment says must be non-null, and I'm leaving that order alone.

"cell" has no LocationManager constant. It is probably an app-specific provider name, so it stays a literal. Other files likely have the same literals and still need a look. A test should feed entities with each provider value, plus an unknown one, and check that the same drawable and colour come out as before.